When deleteSegmentFiles matches several files for a segment, its return value reflects only whether the last one was deleted. An earlier failed deletion is silently reported as success. Callers need a result that is true only when every matching file was actually removed.

Right now deleteSegmentFiles lists the files in the directory whose names start with the base name. Then it loops over them and overwrites result with each file.delete(). The returned value is therefore just the outcome of the final delete. If the first of three files fails and the last succeeds, the method says true. The doc comment even admits this.

I want to accumulate instead. I start result at files.length > 0, so an empty match still yields false, and AND each delete into it. I use &= rather than && so every file still gets a delete attempt after a failure, and a partial failure doesn't leave extra files untouched. The null listFiles case is unchanged. files.length now throws the NPE before the loop, which the catch still handles. The doc comment needs updating to match.

Tests should cover these cases: no match returns false, all deleted returns true, and one undeletable file among several returns false while the others are still removed.